The Koin component interface is internal to the SDK's di package, so other modules, such as the audio UI, cannot rely on it cleanly. It should be public and live in a shared package, so every module can get Amalia's Koin instance the same way.

Today the podcast playlist holder imports AmaliaKoinComponent from the sdk.di package. That interface is declared internal, which limits where it can be implemented. It exposes the Koin instance through an overridden koin property that calls AmaliaKoinApplicationProvider.require().b(). The plan is to move the interface into the di package and make it public. It will then override getKoin() and read koin from the provider instead of calling that unclearly named accessor. I keep the interface's shape rather than adding a separate accessor, so implementers only have to change their imports.

Every file that imports the old path has to move to the new one: this holder, the embed views, the auth activity and the player-side classes, plus probably others still to check. The provider's location and visibility also need a look after the move. A test should confirm that a class in another module using the interface resolves injected dependencies from Amalia's Koin instance and not the global one.